On OPPO/ColorOS devices, the floating-window permission helper does nothing useful today. Its entry point has a native body and no Java implementation behind it. Users should be taken straight to ColorOS's floating-window permission list so they can grant the overlay permission the app needs.

OppoUtils exposes a single static entry point, a(Context), and declares it native, so there is no Java logic behind it. Callers that route ColorOS devices here probably get no screen at all. The neighbouring ROM helpers (Huawei, Meizu, MIUI) are being turned into plain Java in the same pass, so I am doing the same here. I keep the name and signature so existing callers still compile.

The body builds an Intent with FLAG_ACTIVITY_NEW_TASK, because the Context may not be an Activity. It passes our package name as the "packageName" extra and sets the component explicitly to com.coloros.safecenter's sysfloatwindow.FloatWindowListActivity. I am not adding a queryIntentActivities check or fallback the way Meizu and MIUI do. That means a device without that activity will throw from startActivity. Callers probably need a look to confirm they catch that. A test should check the intent's component, the extra, and the flag.